The platform code, the settings save and the related cache accessors now live on the cache/storage class and no longer on GameState. The server shift screen still calls GameState for the platform check and for saving settings. It no longer lines up with the rest of the code and probably won't compile. Point these calls at the class that now owns them. The platform-1 branches (copying server tables from the login flow, the confirm dialog on page 71, the full-screen backdrop, the shift confirm path) and the settings save must keep working exactly as before.

ServerShift asks GameState.getPlatformCode() in several places. In showIllu it checks it together with Clock.getPage() == 71 to choose between GameDialogs.showConfirm and showDialog. In copyAccountData it decides whether AccountBindScreen takes its chat tables from LoginFlow. It also appears in handleServerList and prepareShiftConfirm before copyAccountData is called, in the draw backdrop when getSizeClass() is 0, in the shift-confirm message branch, and in the handler that reads a short and a string. One input path also calls GameState.saveSettings() when k2 == 1.

The accessors now live on CacheStore. CityCoordPage, AccountBindScreen and BattleMenu are being switched to CacheStore.getPlatformCode(), CacheStore.savePeriod and CacheStore.isAutoSaveEnabled. ServerShift has to follow, or it points at methods that have probably left GameState. I could leave a forwarding method on GameState. But the other files call CacheStore directly, and a forwarder would keep two names for one value. So I change the call sites.

This is only a rename of the receiver. Every comparison stays as it is: == 1 against the platform code, the page 71 check, the entryTips == null guard, and k2 == 1 before the save. No control flow should change. The one thing I still need to confirm is that CacheStore.getPlatformCode returns the same value GameState did. If it read from a different source, or was set up at a different time, the platform-1 branches would quietly change. saveSettings needs the same check: it should write the same data, and it should still be safe to call from inside the input handler.

ServerShift is in a different package, so I also have to check that it imports CacheStore, or can reach it otherwise. Any other GameState references elsewhere in this file need a look too. The hunks only cover the platform and save calls, so anything else on GameState can stay unless it moved as well.

A test should fix the platform-1 behaviour in place. With the platform code at 1 and AccountBindScreen.entryTips null, handleServerList and prepareShiftConfirm should copy LoginFlow.groupNameList and itemTitles into AccountBindScreen. On page 71 showIllu should go through showConfirm. With platform code 0 these paths must not run. Choosing option 1 in that menu should still save settings and return 0.